When an attached image compresses to nothing, the upload quietly stops. The upload spinner in the customer-service staff screen never goes away, and the user is left stuck. An empty compression result should end the loading state just as any finished upload does.

In CSStaffServicePresenter the upload runs on a background thread. It compresses the picture with PictureUtil.getCompressedBitmap(imageUri, 1920, 400 * 1024). If the result has size 0, it logs an error and returns. The spinner was shown before the thread started, and no request is made on this path, so no callback ever calls mView.stopUploadLoading(). That leaves the indicator spinning for good. The same gap appears in the response-detail presenter, in PersonContainPresenter (where it is stopLoading), and in UploadImageUtil, where neither success nor fail fires. I'm fixing all of them together.

On the empty path I'll post mView.stopUploadLoading() to a Handler on the main looper and then return. Calling it straight from the worker thread would touch views off the UI thread. A test should check that an empty compression result leads to exactly one stopUploadLoading on the main thread and sends no request. The non-empty path should work as it does now.